The view binding classes in this module refer to layout and id resources through dollar-sign names such as `R$layout` and `R$id`, which probably do not resolve as types in Java source. Until they use the normal nested resource references, the module does not build and views cannot be inflated.

Right now `ViewTagBinding` imports `cn.syvefen.android.square.R$layout` and `R$id`. It inflates `R$layout.view_tag` and looks up `R$id.rvTag` inside the labelled `missingId` block. In Java source a nested class is named with a dot, not a dollar sign. So these references probably point at top-level types that don't exist in source, and compilation fails on them. The fix is to drop both imports and write `R.layout.view_tag` and `R.id.rvTag`. Importing `R.layout` and `R.id` as separate nested types would also work, but plain `R.` is the usual form. It is also what the other bindings are switching to.

Plain `R` only resolves if the binding package sees the generated `R`. That probably means it shares the package; otherwise it needs an import of `cn.syvefen.android.square.R`, which I still need to check. The rest of the logic stays as it is: inflate with `false`, then `addView` when `attachToParent` is set, and break out to the shared throw when `rvTag` is missing. Many sibling bindings need the same edit, so I'll search the whole module for any leftover `R$` references.

A test should check three things: the module compiles, inflating `view_tag` finds `rvTag`, and binding a root without `rvTag` still throws.